The file-push task that sends a file to the headset over ADB is hard to read because its local names say the wrong thing. The stream it opens is called a shell stream although it is a sync session. The maximum packet size is called a header length. The packet buffer is just called "temp". Anyone touching the sync protocol code is misled about what each value holds. I want the names to match what they are, with no change in behaviour. Similar misleading names elsewhere in the app should be cleaned up in the same pass.

The push task opens a stream with "sync:" on the ADB connection and sends the sync protocol over it. First comes a SEND header with the path and the ",33206" mode. Then the file goes out in chunks, each starting with "DATA" and a four-byte little-endian length. After that it sends DONE with the modification time, reads the reply into result, and ends with QUIT and a zero length. The logic is fine to follow once you know the protocol, but the variable names work against the reader. The stream is called shellStream, which suggests an ADB shell session when it is really a sync session.

The worst name is headerLength. It holds adbConnection.getMaxData(), the largest packet the connection carries, and the code uses it as the packet buffer size and as the bound on each read. Right next to it sits headerSize, the real 8-byte header: four bytes for "DATA" plus four length bytes. So two names that sound almost the same mean very different things. The buffer named temp is the packet being assembled: "DATA" is copied into it once, the length goes into bytes 4 to 7 for each chunk, and the payload is read in from offset headerSize.

I am only renaming, because the aim is readability without touching the wire format. shellStream becomes syncStream, headerLength becomes packetSize, and temp becomes packet. I keep headerSize as it is, since it already names the 8-byte header correctly and the comments back that up. I also update the comments that mention the old names, so "at most headerLength bytes" and "Copy size header into temp" read in terms of packetSize and packet. I thought about pulling the chunk loop into a helper, but that would mix a structural change into what should be a pure rename and make review harder.

One thing I see while renaming: the write chooses between sending packet whole or a copy of its first read + headerSize bytes, by checking read == packetSize. Each read is capped at packetSize - headerSize, so that check probably never holds and every chunk goes through Arrays.copyOfRange. The bytes sent are still correct, but this is a behaviour question, not a naming one, so I will raise it on its own instead of folding it into this rename.

The same cleanup covers other names in the app. ADBService.appTag holds ServerUrls.siteUrl, so it becomes siteUrl, and MainActivity's allAppsUrl and appUrl must follow. basedUrl becomes supportedHost. The placeholder parameters in ResultListener.onOutput get their real meanings, headsetIp and localIp. The snackbar in ShowOutputRunnable, and the stop intent and the notification in TransferQueueService, get plain names, and fileSzByCr becomes fileLabel. The rename of currentTask.cancelled to active has to match the field's declaration and every reader, which still needs a look across the project. The compiler will catch any reference I miss.

Because behaviour must not change, a test should pin down the exact byte stream sent over a fake sync stream for a small file and for one larger than a single packet. That means the SEND header with the path length and ",33206", each DATA chunk with the right little-endian length and payload, then DONE and QUIT with a zero length. It should also check that the reply read after DONE comes back as the result.